On the search results screen, a member can't register the searched keyword as a used-goods alert. Even if they could, they would get no alerts while the push setting behind those alerts is off, and nothing asks them to turn it on. Members should be able to register the keyword from here. If the needed push setting is off, they should be offered the chance to switch it on. If they agree, it should turn on and they should see a confirmation. Separately, the results view model no longer fits the current base class, search API and tracking signatures, and needs to match them again.

The results view model reads the login flag twice through `context`. It builds its tracking map with `mapOf`, returns early from `requestInitData` when `isNetworkDead` is set, and calls `getSearchMetaInfo(keyword, "v$viewVersion", "Y")` typed as `BaseResponse<SearchMetaInfoResponse>`. It already has `pushRegisterMessage` and `pushSettingMessage` events and a `showKeywordMessage` helper that logs "used_keyword_setting_completed" and posts the push-setting text. Nothing in it can register a keyword or change a push setting, so the screen has no way to offer keyword alerts.

For the new flow, I register the current `keyword` value through `PreownedApi.registerKeyword` with a `PreownedKeywordRegisterBody`. The response carries a `pushSetting`. If that setting's value is false and it has a non-empty key, I post the key on a new single-shot event so the fragment can ask the member. In every other case I post the agree message on `pushRegisterMessage`. On success the keyword LiveData is cleared, so the registration offer doesn't stick around. If `keyword` is null at call time, the call does nothing.

I don't switch the setting on in the same step as registration, because that would change a notification preference without the member agreeing. A separate entry point takes the key back after the member agrees. It sends a `PushChangeSettingBody` with one `PushChangeSettingItem(pushKey, 1)` to `SettingApi.changePushSettings`. On success it goes through `showKeywordMessage`, so tracking and the confirmation message follow the existing path and don't duplicate it. Both calls subscribe and observe on io and post values, like the rest of this class.

The other edits bring the class back in line with its collaborators. I use `appContext` wherever `context` appears. `getSearchMetaInfo` now takes just the keyword. The meta response is treated as nullable in both the zip `BiFunction` and the observers, which also fits `onErrorReturn` producing an empty response. The tracking params become a `hashMapOf`. I drop the `isNetworkDead` guard. A failed call is already swapped for an empty response in both branches, and the single-request branch filters empty data out, so the lists stay as they are. Whether the zip branch's observer handles an empty meta response cleanly still needs a look in `BaseDisposableObserver`. This also means the network state is probably checked elsewhere now, and I should confirm that.

Outside this class, the results fragment has to observe the new event and show an agreement prompt. On confirmation it passes the key back, and its register button has to call the registration. The string `msg_preowned_push_agree` must exist. The register response model must expose `pushSetting` with `key` and `value`. The body needs a `setKeyword` setter. The push-change body needs a two-argument constructor whose first argument may be null. The nearby searching screens are changing in the same way (nullable `onSuccess`, `hashMapOf` tracking), so I keep the same style here.

A test should stub the register call three ways: a setting with value false and a key, one with value true, and one with an empty key. It should check that only the first posts the key on the agreement event, that the other two post the agree message, and that the keyword LiveData becomes null every time. With a null keyword, no request should go out. For the agreement path, the test should check that the change request carries exactly one item with the given key and value 1, and that success posts the push-setting message and the tracking event. In `requestInitData` it should confirm that a failed meta call leaves the lists untouched in the non-zip branch.